The radio activity shows its error and status toasts by passing the bare integer 1 as the duration argument to Toast.makeText. This happens on share, play, previous/next, ringtone setting and the "go to current track" menu item. Anyone reading the code has to remember that 1 means the long duration, and a typo such as 2 or 0 would compile without complaint. I want every one of these calls to name the duration through the framework's own constant, so the intent is obvious. The sibling radio activities are getting the same cleanup, and on-screen behaviour should stay exactly as it is.

In this activity every Toast.makeText call passes the literal 1 as the duration. The calls sit in several places. The share branch uses it for error_could_not_get_selected_item and error_no_playlist. The play path uses it when the audio service fails to start, for error_unable_to_start_audio_service. The previous and next handlers in onClick use it when no playlist is playing. The ringtone-setting routine uses it for live streams, for a missing telephony radio when type == 1, for a null item, for no playlist and for no external storage. The menu handler uses it for goto_current_track with no_current_track. Each of these is an error or notice the user should have time to read, and 1 is what Toast.LENGTH_LONG stands for, so they all already behave as long toasts.

The problem is readability and fragility, not behaviour. The argument is typed as an int, so nothing stops a wrong value. A reader seeing a bare 1 has to look up the meaning. The same file also uses integers for other things, such as the ringtone type check type == 1, and that makes the toast literal easy to confuse with those.

The plan is to replace each literal 1 in a toast call with Toast.LENGTH_LONG. Since the constant has the value 1, the behaviour does not change, and every message keeps its long duration. I am not turning these into short toasts. Several of them explain why an action failed, such as the ringtone and external storage cases, which build a formatted string via getString with getRingtoneTypeName(type), and those need the longer display. I also considered pulling all of them into a helper like the showToast wrapper the sibling activities use, which reuses a single Toast instance. That would change behaviour, because a reused toast replaces the previous one instead of queueing. It would also widen the change beyond a constant swap, so I am keeping the direct makeText calls.

I must replace only the toast duration arguments. The ringtone condition type == 1 must stay untouched, since that 1 is a ringtone type, not a duration. The getString calls with their new Object[]{...} format arguments stay as they are. The share intent setup and the Analytics.trackEvent call are unaffected.

Other places need the same treatment so the codebase is consistent. The sibling Shoutcastradio and Radio activities get the same substitution. Their showToast helpers swap the literal 0 for Toast.LENGTH_SHORT. The small UnableToGetTrackInfoRunnable classes swap 1 for Toast.LENGTH_LONG as well. In one of those runnables the dialog id 3 gets a named constant too, but that is another class and does not affect this one. It is probably worth grepping the project afterwards for any remaining makeText call with a numeric last argument, because a missed one would still work but undermine the point of the cleanup.

Since this is a pure constant substitution, a test mainly needs to confirm the durations did not change. For the error paths, such as pressing next with no playlist, or setting a ringtone from a live stream or on a device without telephony, a Robolectric-style check of the latest toast should report a duration equal to Toast.LENGTH_LONG and the expected string. One case should go through the formatted unable_to_set_live_stream message to confirm the string arguments are still passed correctly.